CommonManager in the selective common configs does not build cleanly. Its lint suppression goes through an annotation that is not Android's lint suppression. The NTracker setup calls TrackerFacade and implements CookieProvider with names and shapes the SDK does not offer. The goal is for CommonManager to compile against the real Android and NTracker APIs while keeping the same tracking behaviour. That behaviour is release phase, ADID disabled, tracking off, and a login cookie read live.

Right now CommonManager imports lint.ParcelCreator and puts @ParcelCreator("StaticFieldLeak") on the object. The object holds a context, so what it really needs is @SuppressLint("StaticFieldLeak") from android.annotation. WebViewActivity has the same mix-up around SetJavaScriptEnabled and gets the same fix. In initNLog, the code calls TrackerFacade.initializeWithOptions with aceName, globalCorpName, serviceName and options. It also overrides CookieProvider.cookie as a Kotlin property. I'm changing these to the SDK's own signature: initialize with appID, corp, service, phase and loggingOptions. The provider becomes an override of fun getCookie(), which probably means CookieProvider is a Java interface. The config values passed in stay exactly the same. So do NTrackerPhase.RELEASE, the DISABLE_ADID option set, and the setEnabled(false) call that follows.

The provider has to keep reading configs.loginCookie on every call rather than capturing it once. Otherwise setLoginCookie or onLogout would stop reaching the tracker unless it is initialized again. A function body keeps that behaviour, just as the old getter did. Other callers of TrackerFacade or CookieProvider in the project may need the same renames, and that still needs a look. A test should check that a cookie changed after init is what getCookie returns. It should also check that initialize gets the configured app, corp and service names.